HomeAct has picked up dead code and needless boilerplate that makes it harder to read and maintain. The onCreate method builds a popup window it never shows and reads display dimensions it never uses. The action menu click handler fetches an item and throws it away. The background video query reads the folder-name string twice and keeps one copy unused. The duration string is formatted with hand-built boxed argument arrays. All of this should be cleaned up, with no change to how the screen behaves or to the "mm:ss" duration text it shows. The same cleanup is being done in sibling classes.

Right now HomeAct's onCreate creates a PopupWindow, gets the default Display, reads its width and height, and wraps the height in a Float. None of those locals is read afterward. The only purpose they serve is to bring in the PopupWindow import and the deprecated getWidth/getHeight calls. Display may still be needed elsewhere in the file, so I only drop the PopupWindow import. In the ActionPopup item listener, actionMenu.getItem(pos) is called and its result discarded. Dispatch goes on actionId alone, so that call adds nothing. In doInBackground, folderName and folder both hold the same resource string. I keep folderName because the LIKE pattern probably uses it, and I remove folder.

The duration line builds an explicit Object[] of Long.valueOf wrappers for String.format. Since format is varargs, I can pass the two long expressions directly. Autoboxing gives the same Long arguments, so "%02d:%02d" formats exactly as before. The documented examples still hold: 125000 ms gives "02:05" and 3725000 ms gives "62:05", because minutes are not capped. I do the same rewrite in SelectVideo and AudioVideoMix so the four formatters stay identical. The other classes get matching tidy-ups too: the Boolean flag becomes a primitive, redundant casts and "+ 0" terms go, and an unused getString call is dropped.

I am deliberately not extracting a shared duration helper or changing any output. The goal is removal of clutter, not restructuring. The getItem call might look like it could have side effects, but it is a getter whose result was ignored. Creating a PopupWindow that is never shown has no visible effect either. I should check that the deprecated Display calls had no other consumers, and that nothing depended on the popup instance.

Behavior should stay the same, so a test should pin the duration strings for a few millisecond values: 0 gives "00:00", 125000 gives "02:05", and 3725000 gives "62:05". It should also check that the delete and share actions, ids 2 and 3, still trigger from the menu.